The data-binding classes import BindingTags from several different packages and look up view ids through R.ViewIds rather than the standard R.id. Because of this they do not line up with the generated resources and the shared tags class. All binding classes should reference one BindingTags package and R.id, so they compile consistently.

TransactionItemBinding imports BindingTags from app.binding. Its static block registers viewLine at index 5 in sViewsWithIds, and it gets that id through R.ViewIds.viewLine. Sibling bindings spread the same class across ui.binding, bindingres and tags, and some already use binding.BindingTags. Every one of them also goes through R.ViewIds. The standard Android resource class exposes view ids as R.id, so R.ViewIds is the odd one out. I will move everything to binding.BindingTags and R.id. Keeping a separate alias or a nested R.ViewIds class would only leave the split in place.

The index mappings stay exactly the same. viewLine stays at 5, and only the way the id is looked up changes. I need to sweep every binding class. That includes the imports of PositionClickListener, which likewise point at different packages in different files. I will also confirm that binding.BindingTags defines every tag these classes use. A build check should compile all the bindings. A test should inflate this item and confirm viewLine still resolves to slot 5.